Three file operations misbehave. A backup of a file whose name has no extension but sits in a dotted directory gets a mangled name. A newly created file ignores the requested readable, writable and executable settings. A fileset with several matching exclude patterns can crash. Each should do what its inputs ask.

The backup routine looks for the extension with lastIndexOf(".") on the absolute path. A dot in a parent directory is found even when the file name has none, so the path is cut inside a directory name. Apache Commons FilenameUtils.indexOfExtension already handles this. It returns -1 when the last dot comes before the last separator, and that sends such files into the existing "_backup" append branch. I need to check that FilenameUtils is imported and on the classpath. In the create-file routine, setWritable, setReadable and setExecutable run before createNewFile, and on a file that does not exist yet they return false and do nothing. Calling createNewFile first and then applying the flags fixes it.

In the fileset filter, the inner loop keeps testing excludes after iterator.remove(). A second match calls remove again and throws IllegalStateException. Breaking out after the first removal stops that. Tests should cover a dotted directory with an extensionless file, permission bits on a freshly created file, and one name matched by two exclude patterns.